In CompressPicMgr.makeCompressArg, the local File for the incoming path is named `mfile`, which reads like a member-field prefix and says nothing about its role. It should have a name that clearly marks it as the source image being compressed, so the method is easier to read and maintain.

makeCompressArg builds a CompressPicArg from a file path. It wraps the path in a File, takes the name without its extension through FileUtils.getFileNameNoExt, and combines that with a random UUID and userImageDir to form the big and thumbnail JPEG output paths. The local variable is called `mfile`. The "m" reads like the usual member-field prefix, which it is not, and the name hides the fact that this is the input image, set against the two output paths built just below. I rename it to `sourceFile`, which states its role.

This is only a rename. I don't extract a helper or change how prefixName is derived. The variable is local to this method, so nothing elsewhere has to change. The generated paths, the UUID prefix and the ".jpeg" suffixes all stay exactly the same. Any existing test that checks the shape of bigImagePath and thumbImagePath should pass unchanged, and no new test is needed.